Right now the app counts itself as opened from the home-screen widget as soon as the widget is created or updated, before anyone taps it. The flag should only be set when a widget tap actually opens the barcode scanner, so that behaviour which depends on it stays correct.

At the moment, when the widget provider builds the click intent for BarcodeCaptureActivity, it also sets the static MainActivity.launchedFromWidget to true. That code runs whenever the widget is created or refreshed. So an ordinary update leaves the flag set even if the user never taps. The cause is that the flag is written when the PendingIntent is built, not when it fires. The fix is to have the provider put a "launchedFromWidget" extra on the intent. BarcodeCaptureActivity.onCreate then reads it with getBooleanExtra and a default of false and writes the static field from that.

Writing the value on every create has a side effect. A normal launch without the extra resets the flag to false, so it no longer sticks from an earlier widget launch. That seems right, though the code that reads the flag probably needs a look to confirm. The activity needs a MainActivity import. The widget test should check that the flag is false after createWidget, then capture the started intent from the tap. It should then build BarcodeCaptureActivity with that intent and check that the flag is true.